When a user plays one voice clip and then another with no headset connected, the second clip comes out of the earpiece in call mode instead of the loudspeaker. Every clip should play through the speaker in normal mode unless the phone is already in another mode, such as a call.

Today `initSpeakerphone` in `VoiceOnClickListener` uses `isSpeakerphoneOn()` as its switch when no Bluetooth A2DP or wired headset is connected. If the speaker is off, it turns it on and points the volume keys at `STREAM_MUSIC`. Otherwise it takes the other branch, which the comment on `onPlayBegin` describes as switching to the earpiece in call mode. The first clip turns the speaker on, and probably nothing turns it off afterwards. So the second `onPlayBegin` sees the speaker already on and flips routing to the earpiece. The toggle keys off state that earlier playback itself leaves behind.

I'll decide on the audio mode instead. In `MODE_NORMAL` the speaker is turned on, and any other mode keeps the earpiece path. That matches the intent better than resetting the speaker on completion, which would not cover other paths that leave it on. The headset check stays as it is, and I'll update the comment on `onPlayBegin` to match. While I'm here, `onError` leaves the animation running. It should stop the animation through `completionState()` and reset the image to `ic_left_rvoice3_n`. The test will play a clip, complete it, play again, and assert that the speaker is on and the mode is still `MODE_NORMAL`.